When a receipt logo is printed, the logo prefix command goes to the printer twice: once early and again just before the image. If the logo file cannot be decoded, a null bitmap is still handed to the printer. The prefix should go out once, tied to the actual print, and an undecodable logo should not break printing.

In SalesOrderPrinter8, once the logo path passes the checks, the code sends PrinterCommands.LOGO_PREFIX right away. It then sets up the BitmapFactory.Options, decodes the stream, and sends LOGO_PREFIX again before calling printBitmap. The early send is redundant. It also probably fires even when the later file handling fails to reach the print. BitmapFactory.decodeStream returns null for a file it cannot decode. The existing recycle block already checks for null, but printBitmap does not, so it gets called with null.

I will drop the early prefix and keep the one next to the print. I will also guard printBitmap with a null check, which matches the recycle guard below it. The same duplicate-command and null pattern appears in the sibling printers, so they need the same treatment. A test should decode an invalid logo file and check two things: nothing crashes, and the printer is not passed a null bitmap. It should also confirm that LOGO_PREFIX is sent exactly once for a valid logo.